The recomposition restart lambdas, such as the one that re-renders OnlineMusicScreens.sitesScreen, refer to the composer as K.q_2 and update flags through K.d_2.Z. These names are unclear. They should use the standard Compose runtime Composer type and its changed-flags helper, so the code is readable and type-consistent with the composables they call.

Today SitesScreenRestart.invoke casts composerArg to K.q_2. It ignores changedArg and computes the flags to pass on as K.d_2.Z(this.flags | 1). Then it calls OnlineMusicScreens.sitesScreen with the captured arguments. K.q_2 and K.d_2.Z are unclear names. They appear to stand for the Compose Composer and the runtime's updateChangedFlags. That makes every restart lambda hard to follow, and elsewhere it forces awkward casts like (runtime.Composer) composer. I want to name androidx.compose.runtime.Composer and androidx.compose.runtime.ComposeRuntimeKt.updateChangedFlags directly. I don't want to add a local alias, because a second name would keep the indirection.

The behaviour must stay identical. Bit 0 is still ORed into the stored flags before the helper runs, so 6 becomes 7. changedArg is still ignored. The same edit has to go into the other restart classes, including the Caption, TabBar, InfoRow and WheelPicker restarters. Some of their comments still name K.d_2.Z, such as the one in LetterBadgeRestart, and probably need updating too. A test should check that invoking the restart passes updateChangedFlags(flags | 1) and the given composer through to sitesScreen.